The depth scale class, and a few related UI and utility classes, use field and variable names that mislead readers. The temperature and maximum depth are stored as floats, yet their names end in "Int". One local variable has a name nobody can decode, and elsewhere there are names like "foo", "viewtmp" and "texrStr". This makes the drawing and formatting code hard to follow and easy to misread. The names should say what each value actually holds, so that later work on depth and temperature display is less error-prone. Nothing on screen should change.

The depth scale keeps the last reading in fields set through setData: a temperature, a maximum depth, the units, a timestamp and a low-scale value. The temperature field is called tempInt and the depth field maxDeepInt, but both are declared float and assigned from float parameters. The "Int" suffix is simply wrong. In the draw routine, a local float called olsv holds either maxDeepLowScaleValue or 1.0f when that value equals NOT_SET_VALUE. It then scales the eight depth labels along the vertical line. Nothing in the name says that. I want the names to describe the data: temperature, maxDepth and lowScaleValue.

This is purely a naming problem, so the work is a rename. The logic stays as it is. I do not want to reshape setData or the label loop while I am here. The eight nearly identical drawText calls could become a loop, but folding that into a rename would make the change harder to verify. I am also leaving maxDeepLowScaleValue alone for now. Its meaning is at least readable, and the awkward part was the local copy.

There is one shadowing detail to check. The method that formats the maximum depth already takes a parameter named maxDepth, and after the rename the field has that name too. Inside that method the bare name refers to the parameter, which is what the code wants. The callers pass this.maxDepth, so the value is the same either way. The sentinel check in that method reads temperature, and no parameter or local has that name, so it binds to the field as before. setData now has parameters named temperature and maxDepth that shadow the fields. So I must keep the explicit this. qualifiers on the assignments. The check on 666 that adjusts OffsetCount reads the parameter, which was equally true before, since it read the tempInt parameter. The temperature formatting method has no such parameter and reads the field in all four places.

The magic value 666 stays exactly where it is, in setData and in both the depth and temperature formatters, for each units case. It still means "no reading", and these methods still show "---" with the unit string instead of a number. Making it a named constant would be reasonable, but it is a separate change.

The same cleanup applies elsewhere in the project. Two blinking threads take a Paint parameter named maxDeepPaint, even though they only toggle alpha for an alarm pulse. Naming it alarmPaint fits what the threads do. The calendar helper's "foo" becomes text. In the depth alarm settings activity, viewtmp and downtmp become animatedView and animatedDown, and texrStr becomes text. Each rename is private or parameter-local, so no callers should need updating. I will still search for any stray reference to the old field names, for example reflection or string lookups, before finishing.

Since behavior must not move, a test should pin down the outputs of the scale for fixed inputs. Calling setData with a temperature of 666 should yield the "---" forms for both depth and temperature in either units setting. A normal reading should yield rounded values with the same unit suffixes as now, and Celsius conversion should apply when units is not 1. The depth labels should be the same for a set low-scale value and for the unset case that falls back to 1.0f.